On the rank screen, the per-list flag that blocks a second page request while one is in flight is called `hasMore`. The name suggests more pages exist and misleads anyone reading the paging code or tests. The flag should be renamed to reflect its real meaning, with no change in behaviour.

Today `RankLoadMoreListener.onLoadMore` checks `adapter.hasMore`. If it is false, the listener increments `page`, sets the flag to true and subscribes a `RankCallback`. The callback sets the flag back to false in both `onComplete` and `onError`, and `onError` also decrements `page` so the failed page is requested again. So the flag means "a request is running", and the class comment in `RankAdapter` already has to explain that. I'm renaming the field to `loading` on `RankAdapter`, in the callback, in the listener and in `RankTest`'s wait conditions. The logic stays as it is.

While I'm in these files I'll tidy up a few small things. The callback appends to `adapter.books` directly instead of through a raw `Collection` local, which lets the unused import go. In the listener, `page2` becomes `page`, and the `onLoadMore` parameters get names that say what they hold; the other `EndlessScrollListener` callers still need a look. The tests should still pin down three things: two quick `onLoadMore` calls leave `page` at 1, the flag clears after an error without adding books, and a later load appends more.